The take-picture screen has three problems. It keeps the camera and its preview when the fragment stops, even though the next start sets them up again. It asks for continuous-picture focus on devices that may not support it. It also crashes when a camera permission request is cancelled and comes back with empty results. The screen should free the camera when it stops, use continuous focus only where the device offers it, and ignore cancelled permission results.

Right now onStop only clears flag_onstart, so the next onStart checks permissions and sets up the camera again. The old camera is still held and the old preview view is still in fm_camera, so setup runs on top of live objects. I'll release the camera in onStop with releaseCamera() and remove mPreview from fm_camera, so each onStart begins clean. I still need to check that releaseCamera() copes with a null mCamera and that removing a preview that was never added does no harm. The stop can happen before the camera is ever opened, for example while permission is still pending.

Focus setup gates on isSupportFocus(), which probably checks only auto focus, and then sets FOCUS_MODE_CONTINUOUS_PICTURE anyway. Rather than change isSupportFocus, I'll check getSupportedFocusModes() for continuous-picture before setting it. setAutoFocus() still runs as before. In onRequestPermissionsResult, code 101 reads permissions[0] without checking. A cancelled request delivers empty arrays, so I'll also require grantResults.length > 0 and otherwise do nothing. The same guard belongs in the sibling permission handlers.

Tests should cover: a stop and start cycle leaves one preview and an open camera; a device without continuous-picture keeps its default focus mode; and an empty result for code 101 does not throw.